The BindAccountPresenter interface carries two names for the same operations. There are the real methods loginWithThirdParty, unbindThirdParty and queryThirdPartyAccount, and there are default aliases bind, bindThirdAccount, unbind and queryThirdAccounts that only forward to them. Screens call the aliases, so readers have to trace which one runs. The interface should expose just one set of names, and the logout and bind-account screens should call those directly. Linking, unlinking and listing third-party accounts must behave exactly as they do now.

Today the LogoutFragment goes through the alias names. It calls queryThirdAccounts on a fresh LoginPresenter when the view is created, and calls it again on bindAccountPresenter after a successful link. Unlinking in unlinkAccount uses unbind. The onLoginSuccess callback uses bind and passes a hyphen-stripped UUID plus the thirdInfoModel fields. Each of these defaults does nothing except delegate to the matching real method with the same arguments. Calling the real names directly therefore changes no behaviour.

I'm removing the four default methods from BindAccountPresenter and dropping the doc sentence that lists them. One alternative is to deprecate the aliases first, but they add nothing, so a clean removal is simpler. Every caller then has to switch. In this fragment, bind becomes loginWithThirdParty, unbind becomes unbindThirdParty, and both queryThirdAccounts calls become queryThirdPartyAccount. In BindAccountFragment, bindThirdAccount becomes loginWithThirdParty. Argument order and values stay the same: platform, unique key, generated password, extra, and the wxFlag of true.

LoginPresenter probably implements BindAccountPresenter, given that its queryThirdAccounts was resolving to the default. That needs a check, along with any other implementations or Kotlin callers that might use the old names or override a removed default. The compiler will catch leftover callers, but an override that was marked @Override would also break, so I'll search for those. A test should mock BindAccountPresenter and confirm three things: onLoginSuccess invokes loginWithThirdParty with a 32-character password, unlinkAccount invokes unbindThirdParty only when account info exists for the platform, and onCreateView triggers queryThirdPartyAccount.